The class that owns the ad view and its per-ad state is named ActivityLifecycleHandler, which hides what it actually is. Callers that show the ad image, set click or jump URLs, or make the view visible read confusingly. The type should carry a name that says it is the ad view.

Right now BitmapResponseCallback reaches the ad view through static helpers on ActivityLifecycleHandler. It calls showImage with the handler, the activity, the view from getAdView and the decoded bitmap. Then it sets that view to View.VISIBLE, on success and in onError alike. The name points to lifecycle plumbing, yet callers use the class for ad state, such as the click URL, the close-button size and the activity. Renaming the type to AdView makes those call sites say what they do.

I'm keeping this a pure rename, so the static accessors keep their shape and arguments. A deeper rework into instance methods would spread much further than I want in the same step. The behaviour must not change: visibility is still set whether or not the bitmap decodes, and on error too. The rename has to reach every user in the same step. That includes JsonResponseCallback, ShowViewRunnable, the handler fields in DelayedShowTask and AdRequestCallback, and probably other files, or the build breaks. A test should pin down that the view ends up visible after success, after a failed decode, and after an error.